The AppConfig accessors for remote values are inconsistent. One call site uses getNumber, others use getLong, and others use getString. I want one uniform, clearly named set of typed accessors so callers read config values the same way everywhere. Behaviour should not change, including the section positions in the search results adapter.

In SwitchRunnable, the search results adapter reads "referral_program" and "mixed_cases_shop_position" through AppConfig.getNumber. It casts each result to int and passes it to updateSection together with the section's checked or enabled flag. Elsewhere the same config is read through getLong for flags like "use_camera2" and "checkout_overview_change_address", and through getString for "force_camera2". Having getNumber and getLong side by side for what is probably the same kind of value is confusing. It invites drift, because one could change its defaults or parsing without the other. So I am moving every caller onto getLongValue and getStringValue. I will rewrite the call sites, not add aliases, so the old names can go away.

In this file only the method name changes. The keys, the int casts and the updateSection arguments stay as they are. Before removing anything I should check that getLongValue returns the same type and fallback that getNumber gave for missing keys. Otherwise a missing key could shift a section's position. Any remaining getNumber, getLong or getString callers across the project need updating too. A test should pin down that a configured value and a missing key still produce the same section index as before.